The controllers still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release no longer provides. They must compile against the upgraded library with view injection unchanged. That means the level screen's bar, title, content, web view and progress bar keep binding as before.

UserLevelController imports butterknife.Bind and marks five fields with it: levelBar, levelTitle, levelContent, levelWeb and loadingProgress. The comment says the view binder fills them in from controller_user_level after createView inflates it. Newer ButterKnife versions renamed the field annotation to `@BindView`, so with the upgraded dependency these lines no longer resolve. I could pin the old ButterKnife version, but other controllers such as UserRecordController, UserBadgeController and the content/teacher controllers need the same rename. Migrating everything keeps the codebase on one API.

The fix is to switch the import and each annotation to `BindView` and keep the same R.id values, so the bindings stay the same. The butterknife.ButterKnife import stays. The ButterKnife.bind call and any unbind handling in BaseController probably need a look too, since the unbind API changed as well. A build check, plus opening the level screen to confirm that the fields are non-null and the web view loads, should pin this down.